FriendActivity builds its view by hand, but most of the lookups use raw integer literals for the layout and view ids, not named resources. Only back_button uses a named reference. Those literals break silently if the generated resource ids shift between builds, and they make the code hard to read or check against the layout. The screen should refer to its layout and every child view by resource name. Behaviour stays the same, including the exception that names the first missing view. The other hand-bound screens have the same problem.

Right now createContentView inflates layout 2131427356 and looks up children such as 2131230968, 2131230979, 2131231099, 2131231151, 2131231275 and 2131231291. Each lookup casts explicitly, nests one level deeper on a non-null result, and first sets missingId so the error can name the view that was not found. back_button already uses R.id, which shows the named form works here. The problem is that these numbers are only valid for one particular generated R class. Any resource added or reordered could point them at the wrong view or at nothing. No compile error would flag it.

I'll replace each literal with its matching name: R.layout.friend, R.id.friend_content, title_bar, friend_recycler, smart_refresh, tv_friend_tips and tv_title. I'll keep the nested null-check structure and the missingId bookkeeping as they are, rather than switching to a generated binding class's inflate. That keeps the change mechanical and the failure message unchanged. While I'm touching each line, I'll drop the redundant casts, since findViewById is generic and infers the target type. The cast of the root view to RelativeLayout stays, because it narrows a plain View. The same substitution belongs in GoodsListActivity, GoodsDetailsActivity, LoginActivity (including its agree checkbox drawables) and GoodsListAdapter, so the codebase doesn't keep a mix of both styles.

The risk is mapping a number to the wrong name. Each name has to be checked against the actual ids declared in the friend layout XML, and the app must build. A test worth adding inflates the activity's content view and checks that FriendBinding's fields are all non-null. That proves every name resolves in the real layout and the error path is not hit.